In the message options editor, ticking a box and then unticking it before closing the editor should leave that option hidden. Right now an option toggled on and back off during the same editing session can still be treated as shown. It should be neither saved to the shown-options preference nor placed in the view's sort order. Only the boxes that are actually checked when the editor closes should count.

The view is a MessageOptionsView built with the editor enabled. The first FancyButton in it opens the editor and also closes it, and each option is a CheckBox labelled with its string. On close, the view writes the shown options to the key_shown_options string set in Settings2 and exposes them through getSortOrder. My suspicion is that the editor records each check as an addition and does not undo it when the box is unchecked, or that it merges those additions with the saved set on close. I still need to look at how the editor collects its changes. The fix is probably to build the shown set from the final checked state when the editor closes, not from the order of toggles. That also covers a box toggled several times.

The test I want is simple. Open the editor, check and then uncheck mentions, check whisper, and close. Then assert that the stored set holds exactly "11" and that getSortOrder returns "11". That pins down both the persisted preference and the view's own order, so neither can keep the stray entry. To find the views I'll add a small recursive first helper that walks the tree and matches by class and, optionally, by text. It casts to TextView only when text is given, so I can look up a FancyButton by type alone. I'll find the checkboxes through their string resources so the test doesn't depend on view ids.